The phone test helpers cannot serve the new end-of-game tests or make the battle tests reliable. Tests that run in one JVM share a game that may have been left mid-way, so they need a way to start a new game from wherever the last test stopped. The trainer-strike helper is private to the town tests, yet the world-hall tests need it too. When a wait times out, the failure message says only which condition failed, which is not enough to diagnose a stuck battle.

Right now the phone helper class has `newGame`, which assumes the title scene is showing. `toWorldMap` is what tests call to get a game started. Battle tests poll with `until`, and when it times out it throws "never: " plus the description and nothing more. The routine that knocks down a trainer's monster or the trainer sits as a private `strike` in TownTest. The new EndingTest needs that same routine for the four world-hall battles, so I'm moving it into Phone as `strikeDown` with the same body: set `statusFlags` to 4 and `hp` to 1 on the target, act, press RIGHT if `targetType` doesn't match the target, fire, then wait until `flags[17]` clears or the scene leaves 29. The monster can heal before the blow lands, so callers loop on it, and I'll say so in the doc comment.

For a fresh start I'm adding `freshGame`. It checks the scene, and if it isn't 3 it presses SOFT_LEFT, picks pause-menu entry 1, waits up to 3000 ms for scene 3, and then calls `newGame('1', '1')`. This leans on SOFT_LEFT and entry 1 bringing up the title from wherever the last test stopped. I'm not sure that holds in every scene, so it still needs a look. WildBattleTest will use this in place of `toWorldMap`, because an ending test run earlier may leave the game somewhere else.

When a timeout hits, I want the message to include a snapshot of the battle. That means the scene, the hero's `flags[17]`, phase, hp, status, action, menu page and busy state, the pet if there is one, and the enemy side read out of the canvas's `itemScene` field, which may be null. A flaky heal-or-strike race then shows up in the failure message. A quick check is that TownTest's win series still passes through `strikeDown` and that EndingTest's world hall completes.